The licence "added document" section no longer fits the shared view-building helpers it depends on, now that those helpers take different parameters. The layout-parameter helper has dropped its old width flags. Date arithmetic is done on the date itself. The add-button and text-change callbacks have a different shape. File names and string-resource lookups can come back null. The section needs to build against these helpers again without changing what users see. That means the same date bounds, the same spacing next to removable uploads, the same titles and file names, and the same callbacks to the host.

The section currently builds against the older helper signatures. It calls setLayoutParams with fillWidth, once on the root and once on each reused upload view with fillWidth = prevField.canRemove. It shifts dates with a free function, addDays(days, date), to keep the end date after the issue date and the issue date before the end date. It hands onAddToInputField and onTextChange straight to toAddView and to the field-view builder. It calls getFileName() and isNotBlank() on values it treats as non-null. The sibling sections, UploadedDocumentSection and LicenseUploadedDocumentSection, are moving to the new forms. This file has to follow for the same reason.

For layout, the root now takes the defaults. The reused upload views get an end margin only when the previous field cannot be removed. My reading is that "fill width when removable" is the same as "no end margin when removable", so endMargin = !prevField.canRemove should keep the spacing. This is probably right, but I still need to look at what the new setLayoutParams does with endMargin. The date logic stays as it is and only changes to date.addDays(1) and date.addDays(-1). The rule that the issue date's max is left null when an end date is calculated also stays unchanged.

The callbacks need adapters rather than retyping the section's own parameters. toAddView now passes (field, something). I forward the field with this section's index, because the host expects the section index as the second argument. onTextChange is typed for an EditTextField and a String, and the builder now hands back untyped values. I guard with type checks so the host callback only fires when both match; any other pair is dropped rather than cast. A null uploaded value now shows an empty file name instead of failing. A title lookup that comes back null or blank falls through to the resource named by the title, and then to the title text itself. The key-first order stays the same.

Beyond this file, the shared extension functions and the other sections change together, and their other callers probably need the same adjustments; I still need to check those. A test should pin down four things. The end date's minimum is one day after the chosen issue date. The issue date's maximum is one day before the end date unless a calculated end date exists. Pressing add reports the section index. A null file value renders as an empty name. A test should also cover the title falling back when the key resource is missing.